Several minigame screens (the word-unscrambling one, the three-answer quiz, the story-ordering one, the sliding puzzle and probably others) each carry their own copy of the same round machinery: the intro page, the countdown timer, miss counting, the end-of-game result screen and key clearing. Only the drawing and the input handling really differ. Fixing or tuning the round logic now means editing every screen and hoping they stay identical. I want that shared round flow to live in one place, with each minigame keeping only its own drawing and play rules, and with behaviour unchanged for players.

Right now the word screen extends MenuScreen and runs everything itself. In init it wraps labels[139] into MainScreen.pageLines, zeroes round, misses and count, and sets timer to 845. paint switches on state: 0 draws the intro messages, 1 draws the board plus the HUD, effects and overlay, and 2 draws the result. update calls tick and, in state 1, bumps count. It returns early if handleKey(round, 1) says so. Otherwise it ends the game when the timer runs out, or when fadeTimer is not 2 and misses passes 2, and records the score. tick waits for key mask bit 2 to leave the intro, runs the game rules in state 1, calls onCommand in state 2, and always clears activeDirection, lastKey and keyMask at the end.

ChoiceScreen, NarrativeScreen and SlideScreen contain the same state switch almost line for line. Only the play-state drawing and the state-1 branch of tick differ. SlideScreen starts with 1690 ticks instead of 845 and has no misses field. So the duplication is the real problem. Any fix to the ending condition, the flagged rule or the key clearing has to be made four or more times.

I'll pull the common part into an abstract RoundScreen between MenuScreen and these games. It holds round and misses and owns paint, update and tick. It calls down into two hooks: paintPlay for the board, and play for the rules in state 1. Three small helpers cover what each game does differently. start(label, time) sets up the intro text, the counters and the first timer. miss(penalty) plays sound 7, counts a miss and takes the penalty off the timer. nextRound(base, floor, step) handles a won round. A template method fits better than a shared helper that each game calls from its own switch, because the switch itself is the part that is copied.

nextRound has to keep the old behaviour exactly. When fadeTimer is not 2, it sets flagged and moves to state 2 without dealing again. Otherwise it raises round, sets timer to max(floor, base − step·round) and calls drawTrack with round + 1 and timer*71/1000. It returns a boolean so the caller deals the next puzzle only when play goes on. Sound.play(6) stays in the word screen, before nextRound, as it is now. For the word screen the numbers are 845, 211 and 70, and the wrong-answer penalty is 28. After a miss, frameIndex still jumps back to the first wrong letter.

The shared update must keep the same order of steps: tick first, then count and the handleKey early return, then the timer and miss check, then updateEffects. Key clearing must still happen every tick, in every state. In SlideScreen misses stays zero unless it calls miss, so the misses > 2 check should never fire there. That matches today, but it is worth a glance. Each subclass loses its round/misses fields and its paint, update and tick overrides. Any other screens built the same way probably need the same treatment.

Tests should pin down the following. A wrong full word costs 28 ticks, adds a miss and sets frameIndex to the first mismatch. A second miss does not end the game, and a third does, but only when fadeTimer is not 2. The round timer drops by 70 per round and never goes below 211. A correct word in the non-fadeTimer mode ends with flagged set and no new deal. A timeout sets flagged only when fadeTimer is 2 and round is above 0, and records round + 1.